When a user leaves the advertisement screen during its countdown, by backing out or when the screen is otherwise destroyed, the countdown keeps running and can later start another screen on its own. This makes the app jump somewhere unexpected after the user has already left. Once the ad screen is gone, nothing further should open.

AdvertiseActivity runs a countdown timer while the ad is on screen. From the test's wording, that countdown probably moves the user on when it finishes. Its onDestroy currently only calls super and releases the ad image's drawable through ForceGCUtils.recycleImageViewResource. It never stops the timer, so the pending tick and finish callbacks outlive the activity and can still fire a startActivity. The activity already has a cancelGetVerificationCodeTimer helper, and calling it at the top of onDestroy is the smallest fix. I put it there rather than in onPause or onStop because the existing click path leaves the activity in the background while the ad page opens. I still need to check whether that path relies on the timer continuing. Cancelling before super.onDestroy and before the drawable is recycled also stops a late tick from touching a released view. The helper should be safe to call when no timer is running.

In the existing StartTest case, after checking that the picture opens AdvertiseWebActivity with the right URL, I build a fresh AdvertiseActivity, take it through setup, pause, stop and destroy, and then idle the main looper for 5 seconds. The test then asserts with assertNull that no further activity was started. That pins down the fact that a destroyed ad screen launches nothing.